The mobile number field's country-code picker gets its countries from a file bundled with the app. Reading and parsing that file should not hold up the UI thread. The code should only become tappable once the list is ready, so a user never opens an empty picker. The field should also use the relocated app.country.CountryCodeItem.

MobileEditText keeps countries and filteredCountries lists behind countryAdapter, and countryCodeView opens the picker. PhoneUtils.readMobileDataCountriesFromJSONFile(context) parses the bundled file into a Map keyed by code. Where that runs today still needs a look, but parsing file data on the main thread would be the likely source of the stall. I am adding a small inner AsyncTask. It does the read in doInBackground and fills the lists in onPostExecute on the UI thread. It refills filteredCountries from the full list, notifies the adapter and only then sets countryCodeView clickable. An inner class fits because it needs those fields directly. The class uses CountryCodeItem, which now lives in app.country, so the import has to follow.

Still to check: whether the read can return null, because values() would then throw. Also how the map's iteration order sets the picker order. I also need to make sure countryCodeView starts unclickable and that the task is started where the field is set up. A test should check that the view stays unclickable before the load, that both lists match the file's entries afterwards, and that the adapter is notified.